A game calling Welvaren.init passes its client id and region, but DeviceInfo never receives them. The SDK's requests and the region-specific pay managers read DeviceInfo, so they run without a client id or region. There is also no way for a game to report which game server the player is on, and no single entry point for starting a purchase. Games currently have to pick the right regional pay manager themselves. The facade should keep DeviceInfo in step with init, accept the current server, and route a purchase to the right region. A region with no pay manager should fail the purchase cleanly.

At present, init stores clientId, clientKey and region in the Welvaren statics, keeps the application context, sets the activity, initializes StringResolver and starts WelvarenAdManager. DeviceInfo is never touched, so its clientId and apiVersion stay at whatever default they have. The SDK's own requests and the pay managers probably read those fields. I want init to fill them in before the ad manager starts, so anything the ad part sends already carries them. The region doubles as DeviceInfo's apiVersion. I'll note that in the init doc comment so the coupling is explicit.

For the server id, a plain instance setter that writes DeviceInfo.serverId is enough. It uses appContext, which init sets. A caller who calls it before init would pass a null context to DeviceInfo.getInstance. Whether that breaks depends on how getInstance handles an existing instance versus a null context, and I still need to check that.

For payment, the code already has per-region PayManager classes under pay.version5, version6 and version8, each with a pay(activity, info, listener, dismissListener) signature. I could expose all three and let games choose, but the choice is fully determined by the region the game already passed to init. Dispatching on DeviceInfo.apiVersion here keeps that knowledge in one place. I'll use fully qualified names, since the three classes share a simple name. I'll compare with "5".equals(apiVersion) rather than calling equals on the field, so a null apiVersion (pay before init) falls through. Any other region calls listener.onPurchaseFailure() when a listener exists, so the game isn't left waiting. In that branch the dismiss listener is not invoked. That is worth keeping in mind, although no dialog was shown in that path anyway. The only new imports are DialogInterface and DeviceInfo.

Tests should pin down four things. After init with region "6", DeviceInfo's clientId and apiVersion equal the passed values. setServerId is reflected in DeviceInfo.serverId. pay with apiVersion "5", "6" and "8" reaches the matching PayManager. An unknown or null region calls onPurchaseFailure exactly once and does not throw when the listener is null.